When TCPTransport.startListening fails partway, after the server socket is created but before the listener thread is started, the socket stays open and the port stays bound. The caller gets an INTERNAL exception but the port leaks. Failed start attempts should release the socket they opened.

In startListening a ServerSocket ss is created inside a try block. Then the listener thread is set up and started with listener.start(), and the listener is registered in listeners. Any Exception in that block goes to the catch. The catch traces it through ORBRas.orbTrcLogger and wraps it in an INTERNAL exception with the original as cause. Nothing in the catch closes ss. So if the failure comes after the socket exists but before the thread runs, the socket is orphaned and the port stays bound, and retries may probably fail on that port.

I plan to track a started flag and set it right after listener.start(). In the catch I close ss only when it is non-null and the listener has not started. Once the thread is running, it presumably owns the socket, and closing it underneath the thread would break a live listener even if a later step, such as registration, threw. Closing unconditionally, or in a finally, would be wrong for that reason. The close can throw IOException, which I swallow so the original exception still reaches the caller as the INTERNAL cause. That needs an import of java.io.IOException.

A test should force a failure before start and check that the port can be bound again afterward. It should also check that the INTERNAL cause is still the original exception.